Calling checkIfAllFilesReady with mode 1 can hang. When MainActivity is not started, the "checking if everything works properly" progress dialog is created but never shown, and the caller waits forever for it to appear. Even when the dialog does show and is later dismissed, the helper thread that owns it keeps running. The check should always return its answer, whether or not the dialog was shown, and should leave no thread behind afterwards. Other progress dialogs that run on their own helper threads should also stop those threads once they close.

In mode 1 the method starts an anonymous thread. That thread prepares a Looper, builds the static progressDialog, shows it only if MainActivity.isStarted, and then calls Looper.loop(). Nothing ever quits that looper, so the quit line after it never runs and the thread lives on. The caller spins until progressDialog is non-null and then until isShowing() is true. If the activity is not started, the second wait never ends. If the thread throws before it assigns the dialog, the first wait never ends either. The field is also a plain static written by one thread and polled by another, so I make it volatile so the poll sees the write.

I keep the thread but tie its life to the dialog. A dismiss listener quits the thread's own looper, and the thread loops only if the dialog is actually showing. Otherwise it falls straight through and ends. I keep a reference to the thread so each wait also checks dialogThread.isAlive(), which lets the caller stop waiting once the thread has gone, whether it ended cleanly or threw. The code after the waits probably dismisses or touches progressDialog, and that still needs a look, because the dialog may now be unshown or null there. The speech-engine dialog in ReaderUtils uses the same loop and gets the same treatment. TroubleshootingChecker's dialog always shows, so it only needs the dismiss listener. ttsReady is polled across threads in the same way and should be volatile too.

A test should call the check from a separate thread for both values of isStarted. It should assert that the call returns in time with false when there are no files, and that no thread running VoiceDataManager's inner classes is still alive shortly afterwards.